The vote grid adapter refers to its colours, item layout, child views and status strings by raw hexadecimal resource numbers. Those numbers are assigned at build time and shift whenever resources are added, removed or renamed. When they shift, the grid quietly inflates the wrong layout, binds the wrong views or shows the wrong text and colour. Resources should be referenced by name, so the adapter keeps working across resource changes and readers can see which string, colour or view each call means. The grid should look and behave exactly as it does now.

VoteListAdapter reads two colour state lists in its constructor, 0x7f080004 for ended items and 0x7f08005e for ongoing ones. In getView it inflates 0x7f030060 and binds four children by literal id. It then sets the status text to 0x7f0600d4 or 0x7f0600d3, depending on isEnd(). None of these say what they are, and each one is only right for as long as the generated resource table keeps the same numbering. ActionListAdapter fills the same grid cell, but it writes the same values in decimal. For example, 2131230724 is 0x7f080004. The two adapters agree today only by coincidence of numbering.

I'll replace every literal with its named constant from the generated R class: status_ended_color and status_ongoing_color, the pagegrid_item layout, the four view ids, and status_ended and status_ongoing. I could instead put the numbers into local constants, but that keeps the fragility and just gives it names. Of the two, named R references are the only option that survives a resource rebuild. The mapping must stay exactly as it is, even where the names look crossed. titleText binds to sign_number_tv and receives the signed count, while countText binds to pagegrid_item_title and receives the title. Renaming the holder fields or swapping the bindings would change what the user sees, so I'll leave them alone. ActionListAdapter, padAction and PicThumbAdapter need the same conversion, and I should look for other literal ids across the project.

The branch structure stays the same. Both branches still set text and colour, so a recycled view never keeps the previous item's status. A test should inflate a cell for an ended item and for an ongoing item, then check three things: the status text matches the ended and ongoing strings, the text colour matches the corresponding colour resource, and reusing the view for the opposite state updates both.